The order-confirmation click handler in the OTC flow looks up its toast messages with raw numeric resource IDs. When the fund password is empty, the amount is out of range, or no payment method is picked, the text it shows depends on those opaque integers. If the generated resource table shifts, the user can get the wrong message or a crash. The lookups should go through named string resources, so the messages stay correct and the code is readable.

Right now ConfirmOrderClickListener calls activity.getString with literal integers such as 2131690301, 2131690376, 2131690375 and 2131690275. It does this for the empty-password check, the minTrade and maxTrade comparisons, and the payment-method check. Those values only match R while the resource table happens to assign the same IDs. Any added or reordered string can silently point them at a different message. The file already uses R.id.et_asset_pwd, so R is reachable. I'll switch each call to a named reference: R.string.fund_password_required, otc_amount_below_min, otc_amount_above_max and otc_select_payment_method. I'll keep the control flow untouched. compareAmounts still rejects only -1 against minTrade and 1 against maxTrade, so equal amounts pass.

BuyAmountClickListener shows the same below-min and above-max messages, so it should use the same two names, and the other listeners and observers get the same treatment. I still need to confirm that each name exists in the string resources. I also need to confirm it maps to the text the old integer resolved to, or the user-facing wording would change. A test should trigger each validation branch and assert that the toast text equals the expected string resource.